In the study repository, the parameter names of two public methods do not match what callers actually pass. updateCourseLearnSituation takes "orgId" and a misspelled "resoureId", yet it reports progress for a course and lesson by name. getStudySummary takes "orgId", but it is queried per account. A reader who trusts these signatures will pass the wrong values. The names should describe the real arguments, and behaviour must stay exactly the same. The check-in code could also be read more easily.

updateCourseLearnSituation hands its first two string arguments, plus coursePercent, straight to HttpStudy.updateCourse, together with the local token. getStudySummary hands its single string to HttpStudy.queryStudySummary. The values are only forwarded, so the labels "orgId" and "resoureId" carry no logic. They just describe what goes in, and they describe it wrongly: the request is keyed by course name and lesson name, and the summary by account. I rename them to courseName, lessonName and account. Parameter order, types and the forwarded call stay the same, so callers compile and behave as before. I should still check how HttpStudy itself names these parameters and, if its names are also misleading, align them in a separate step.

In the check-in handling, a local boolean called isSameDay has the same name as the isSameDay method, and each is used only once. This happens in two places: the server-response branch and the cached "flag,timestamp" branch. I inline the method calls into postValue and into the if condition. That removes the name clash without changing results. The comment that an earlier-day cached check-in counts as not checked in stays with the condition.

No runtime behaviour changes, so tests should confirm that nothing shifted. updateCourse should still receive the arguments in the same order. checkinStatus should post the isSameDay result when data is present, false when the data is null, and false for a cached entry from an earlier day.